The treasure-grab tutorial in MyIndiana uses bare numbers: a raw 0 for the check() result, and raw image IDs 642 and 640 for its step prompts. These numbers say nothing about what they mean, and they silently break if the asset pack is renumbered. Replace them with the project's named constants so the code stays readable and correct.

In MyIndiana, the tutorial branch compares check() against 0, and only then marks the tip as finished and plays the light animation. The step handlers pass 642 and 640 straight to addStepUI. The 0 is probably the "perfect" result code, which the class already names as ST_PEFFECET, so comparing against that name keeps the behaviour and says what is meant. The image IDs correspond to PAK_ASSETS.IMG_ZHUABAOXIANG017 and IMG_ZHUABAOXIANG015. Referencing those constants ties the tutorial to the generated asset table, so a repack updates it instead of pointing at the wrong texture.

The same cleanup is under way elsewhere, for example in MyFail's revive title and button, so I am following that pattern rather than adding local constants. I still need to confirm that ST_PEFFECET really equals 0 and that the two PAK_ASSETS entries currently resolve to 642 and 640. A test should check that step 2 and step 3 still show the same images, and that the finish path still fires on a perfect check.